Several test classes each carry their own identical copy of a helper that finds the RecyclerView row whose text starts with a given name. The copies can drift apart and add boilerplate to every new test. I want one shared row lookup that all these tests use.

Today CertificatesTest, DashboardTest, ApplicationsTest and SignedInForms each define a package-private row(RecyclerView, String). It walks the list's attached children, joins each child's texts with newlines and returns the first child whose text starts with the name. If none match, it throws an AssertionError that names the row and lists the texts. Every copy already leans on the driver's texts() helper, so the natural home for the lookup is the driver itself. I prefer that over a shared base class, because SignedInForms reaches the driver through a.driver and the other classes hold a driver field directly. A method on the driver serves both cases.

The moved helper must keep its behaviour exactly. It only checks children that are currently attached, which is why callers scroll the grid before looking. It must keep the startsWith match and the same failure message. After that, every call site switches to driver.row or a.driver.row, and the local copies are deleted. There is no new behaviour to pin down: the existing tests passing unchanged is the check.